The image loader's disk cache grows without bound. The app configures a disk cache size limit and a maximum file count, but neither takes effect, so cached images pile up in storage indefinitely. I want the on-device image cache to actually stay within the configured size and file-count limits, which are already scaled down for low-memory devices.

In ApplicationBase the ImageLoaderConfiguration builder is handed an explicit UnlimitedDiskCache built on StorageUtils.getCacheDirectory(this). It is then also given diskCacheSize (52428800 divided by memoryClassLowerThanDefault) and diskCacheFileCount(100). As I understand Universal Image Loader, once a disk cache instance is passed in, the builder uses it as is and the size and count options are ignored. So the limits only look like they apply, and the unlimited cache keeps growing.

I could build a size-limited disk cache myself and pass it in. But the builder already creates an LRU disk cache from those same two options when no explicit cache is given, so the simplest fix is to drop the explicit diskCache call. That means StorageUtils, UnlimitedDiskCache, File and the cacheDir local are no longer used. I'll leave a short comment so nobody adds an explicit cache back. The default cache probably picks its own directory, so files already written by the old unlimited cache may stay on disk, and that is worth a look. A test should build the configuration, confirm the resulting disk cache is size-bounded and not unlimited, and check that it evicts entries past the file count.